When a chapter with no content is opened in the editor, the editor clears and then fills in the first-line indent (two full-width spaces when indent is set to "1"). That indent currently counts as a user edit, so undo can remove it as if the writer typed it. Loading an empty chapter should behave as a load, with the caret after the indent.

Right now the empty-content branch calls edittext.setText("") and then reads getSelectionEnd(). It inserts the indent string straight into getEditableText() at that position. The string is two \u3000 characters when chaptercontent_useindent is "1", and empty for "0" or any other value. setText is how the editor's content gets loaded. A direct insert into the Editable is an ordinary text mutation, though, and an undo history listening for edits probably records it as a keystroke. Undo right after opening an empty chapter would then strip the indent. I still need to check how the undo tracking distinguishes the two paths.

I'll keep the clearing setText("") and follow it with a second setText carrying the indent string. Then I'll place the caret with setSelection(edittext.getText().length()). An explicit selection is needed because setText doesn't leave the caret after the inserted text the way an insert at the caret does. The non-"1" cases still set empty text, with the caret at 0. A test should open an empty chapter with indent "1" and expect the two full-width spaces, the caret at 2, and nothing undoable. With indent "0" it should expect empty text and the caret at 0.